LifePoiFragment, the life/POI grid screen, is hard to read and maintain. It calls ImmersionBar, the list adapter, collection helpers and the dependency lookup through short, unclear names. It implements an address-DAO owner interface that doesn't match what it actually returns. It reads a shared user cache through a field called userId that really holds a city code. The sibling fragments are being moved to the real library and project API names at the same time. This fragment should match them and keep working exactly as before: same title bar, same POI entries, same feed ad, same location flow.

Right now initView sets up ImmersionBar through two single-letter calls, j on the title view getBinding().d and then d. It fills LifePoiAdapter2 through a method called m, passing a list built by ListUtils.listOf. lazyLoad calls PermissionRequester.show from a helper package with the ad container getBinding().a, a null callback and 28. requestLocation returns early unless AdLocalCache.INSTANCE.isPrivacyAgree() is true. It then lazily creates UserCache.INSTANCE with userId set to "". It calls init(requireContext(), this, true), repeats the null guard, and calls startLocation. The class also implements AddressDaoOwner, whose getAddressDao returns f_2.p().

None of these names say what the code does. The one-letter ImmersionBar calls stand where titleBar and init are meant. m is the adapter's setList. ListUtils.listOf is Kotlin's CollectionsKt.listOf. The field named userId is used as a city code: HomeVpFragment logs it as "code =". The owner interface is really Koin's KoinComponent, with getKoin handing back the container. Because the same cache and helpers are shared, LifeFragment, HomeVpFragment and MyFragment are being moved in step. That means UserCache.instance and cityCode, the permission package, and showFeedAd as the PermissionRequester entry point. This fragment has to follow or it stops compiling.

So I switch the imports to permission.PermissionRequester, kotlin.collections.CollectionsKt, org.koin.core.Koin and org.koin.core.component.KoinComponent. The class implements KoinComponent alongside LocationCallback. The override becomes getKoin returning Koin, still backed by f_2.p(). I should check that f_2.p() really yields a Koin instance now, because the name gives no hint. I considered keeping a local owner interface as a thin alias. Implementing KoinComponent directly matches what MyFragment does and removes a layer that only renamed the container, so I go with it.

Behaviour should not move. titleBar and init get the same view getBinding().d. setList receives the same LifePoiBean entries with the same codes, labels and drawables, starting with "050000" 美食 and "110000" 景点. showFeedAd keeps the arguments getBinding().a, null and 28. requestLocation keeps its privacy guard, its two null checks around init, and the empty-string default, now written to cityCode on UserCache.instance. I am not reshaping that method here. The getBinding().c click handler and the adapter's LifePoiFragmentAction wiring stay as they are. So do weatherViewModel's lazy setup and the EventBus subscription.

One edge case is the static UserCache.instance. Every fragment that uses the cache now reads and writes the renamed field, so if any caller still touches INSTANCE or userId, the build breaks rather than silently splitting state. I'll search the project for leftovers, including the cache's own initialisation and the location callback that fills cityCode. I also need to confirm that AdLocalCache.INSTANCE is not part of this rename; the call stays as it is. The Koin container returned from getKoin is probably shared by everything that injects via KoinComponent, so its source must be the same one the other fragments use.

Tests should pin down the unchanged behaviour. After initView the adapter holds exactly the expected POI list in order. lazyLoad asks for the feed ad into binding.a with 28 and no callback. requestLocation does nothing when privacy is not agreed. When privacy is agreed and UserCache.instance is null, it creates the instance with an empty cityCode and then starts location. A compile check across the fragments that share UserCache and PermissionRequester catches any missed reference.